The two locale tests in WebPagesTest, one for an Italian device and one for any other locale, repeat the same body almost line for line. The only differences are the default locale and whether page names end in "_ita" or "_eng". Because of this, adding a button or renaming a bundled page means editing both copies the same way, and they can drift apart without anyone noticing. Both tests should keep checking exactly the same sections, buttons and pages as now, from one shared description.

Each test currently sets Locale.setDefault, launches MainActivityNew, opens the nav_mce_2018 and nav_visitare sections, and checks with assertPages that each button loads its expected HTML file. The button id arrays and the base page names are written out twice. Only the locale and the "ita" or "eng" suffix differ. The duplication has no purpose, and a future button would probably be added to one test and forgotten in the other.

I'll move the shared body into a private static helper that takes the Locale and the language suffix. It sets the default locale, launches the activity, and builds each expected page name as the base plus the suffix plus ".html". The two test methods become one-line calls, Locale.ITALY with "ita" and Locale.GERMANY with "eng". I thought about going further and using a parameterized test or a loop over both locales. That would hide which locale failed and change the test structure, while two named tests keep the intent readable in reports. I could also derive the suffix from the locale, but that would move the app's language decision into the test. Passing it explicitly keeps the expectation independent of the code under test.

The helper has to declare IOException, as the tests already do. The section ids, button arrays and base names must stay exactly as they are, so this is a pure refactor and both tests should pass unchanged. The main thing to check is that each built string matches the old literals character for character, including "Pervisitare_ingressoamce2016_" and "MCE2016_iSettori_".